Clearing the street search with an empty query should work the same way as the city search. The reset should hand the search screen an empty result list through the normal result callback, instead of going through a separate state-reducing path. Only then do street and city searches behave consistently when the query is cleared.

Right now `ResetSuggestionsContinuation` empties `viewModel.suggestions` and then calls `resolver.z(StateReducer(6, viewModel))` on a `StateResolver`. `StreetSearchViewModel.search` launches it through the unclear `t(true) { ... }` wrapper. That ties the reset to a reducer indirection with a magic index, which I can't read easily. `StreetSearchViewModel` is moving to the callback-based `request(query, onResult, cancellation)` contract of `SearchViewModel`. `ClearCitiesAction` is getting the same treatment on the city side, so the natural fit is to let the continuation take `onResult: (List<SearchResultItem>) -> Unit`. It then calls `onResult` with the view model's mapped items, and the view model invokes it directly with its own `onResult`. I won't keep the resolver alongside, because that would leave two ways to publish results.

Order matters. The suggestions must be cleared before `toSearchResultItems()` is called, so the callback receives an empty list. I still need to check that `toSearchResultItems` exists on `StreetSearchViewModel` and maps `suggestions`. A test should pin down that an empty query makes no call to `searchService`, leaves `suggestions` empty, and invokes `onResult` exactly once with an empty list.